The static field `MainFragmentAty.firmwareVersion` does not hold a firmware version. It holds the connected vehicle's Bluetooth address. That misleads anyone reading the speed-limit requests, the lock-status calls and the riding-log keys. The field should be named for what it contains, and every caller should read it under that name.

When the user picks a device in the list, `MainFragmentAty.firmwareVersion` is set to `deviceDetail.getAddress()`, so the field really holds the device address. In this activity, `requestCurrentSpeedLimit` passes it as the last argument after `checkVersionKey`. A reader would assume a version string is being sent when it is actually the address. The same confusion shows up in the MAC display in PasswordActivity, in the `riding_end_time` preference keys, and in the lock-status fetches.

I rename the field to `vehicleAddress` everywhere rather than keeping it and adding a second field, because two fields would have to be kept in sync and the old name would keep misleading people. The rename changes no behaviour. The same value goes to the server, and the preference key "riding_end_time" plus the address is written and read the same way, so stored end times stay valid. Every reference has to move together or the build breaks. That includes the other callers of `requestCurrentSpeedLimit` and the upload subscribers. A test can check that after a connection the speed-limit request carries the device address, and that the riding-log end-time key is unchanged.